The log4j admin page (GS_A015H) and the log4j startup listener misbehave in corner cases. Logger and appender names containing a dollar sign, such as a nested class's logger or an anonymous appender class, should update and display correctly on the admin page. Today they probably break the page or come out garbled. The listener should still apply the configuration when a refresh interval is configured. When no configuration file can be found, it should fail with an IllegalArgumentException whose message names the file it looked for. This matters because misconfigured logging currently goes unnoticed or fails obscurely in production.

The admin test already covers a plain logger name, be.test.admin, being set to DEBUG through the "loggers" parameter, and it checks the confirmation message box. Names with a dollar sign are common in Java, for example Outer$Inner or an anonymous appender reported as WebTierTest$1. I suspect the page builds its message or its appender table through regex-style replacement or template substitution. There, a "$" is read as a group reference, so a name like that probably throws or gets mangled. I still need to look at how the page assembles its output. Whatever the cause, any user-supplied or class-derived name should be inserted literally.

In the test I want both directions exercised. I will attach an anonymous AppenderSkeleton named "nested" to be.test.Outer$Inner and post "be.test.Outer$Inner#INFO". Then I will assert three things: the level really became INFO, the page says "Logger be.test.Outer$Inner level set to INFO", and the appender row reads "<td>nested</td><td>" followed by the test class name plus "$1". The existing 403 checks for GS_OTHER stay after this block, so the extra logger should not disturb them.

For Log4jConfigListener, the current test only proves the WARN level from /log4jtest is applied. I want to cover the refresh path too. I will reset be.test.listener to null, add log4jRefreshInterval, rerun the listener and expect WARN again. That shows the watched-file branch still loads the configuration instead of only scheduling a watcher. Then, on a fresh MockServletContext pointing at /nowhere, the listener should throw IllegalArgumentException. Its message should contain "/nowhere/log4j.localhost.properties", the most specific file it tried. The host part probably comes from how the listener resolves the machine name under the mock, so I need to check that it yields "localhost" there.

I am not adding the failure case to swallow errors quietly. A missing configuration should be loud and actionable, and naming the exact path gives operators what they need. The test should pin the exception type and that path fragment, not the full wording, so the message can still be tuned. I should also watch that the refresh watcher thread does not leak into other tests.